The backend repository class in app.api is being renamed after the app's Zalridor brand. The dependency-injection modules and consumers still reference the old BackendRepository type, so the build breaks. All wiring must use the new name without changing behaviour.

Today AppModule's newApi, newSyncTask and newCall take a BackendRepository named config. They pass it into CurrencyRateSync, ItemLoader and AliexpressItemRepository. DataModule, NetworkModule and ClientModule take BackendRepository parameters, and the generated factories (RequestFactory, SyncTaskFactory, NetworkFactory, ApiFactory) hold cf.a_2<BackendRepository> providers. Once the class becomes ZalridorRepository, every import and signature has to follow, or nothing compiles. I am only changing the type. The parameter names (config) and their order stay as they are, so the factory call sites don't change. I considered a typealias or a deprecated subclass kept under the old name. That would leave two names for one dependency and could confuse the provider bindings, so a clean rename is better.

CurrencyRateSync in Kotlin imports api.BackendRepository, without the app. prefix. I'll point it at app.api.ZalridorRepository like the others. I still need to check the remaining files and factories for references. A test should confirm the graph builds and that each consumer gets the same repository instance as before.